Workout templates do not come out in a consistent order. The comparator branches for templates (cases 12, 16 and 17) sort by a sortKey field. That does not match how the rest of the app now keys these records. Templates should be ordered by when they were created, the same way plans already are, so every screen that lists them shows a predictable order.

Today the FieldComparator switch has three template branches, cases 12, 16 and 17. All three call SessionUtils.order on WorkoutTemplate.sortKey in ascending order, obj before obj2. Other branches already order by a creation timestamp. Cases 18 and 19, for example, sort WorkoutPlan by createdAt, and the related engine code keys plans by createdAt as well. I'm moving the template branches onto WorkoutTemplate.createdAt so templates follow the same model. I keep the argument order as it is, so all three stay ascending, oldest first. I don't flip any of them the way the Norm and ExerciseLog cases do. That would quietly change the order callers rely on.

I still need to check that WorkoutTemplate really has a createdAt field. I also need to check that it has a type SessionUtils.order accepts, and whether sortKey is still used anywhere else or can go. Ties on createdAt now fall back to whatever the calling sort does, so I should check that callers use a stable sort. A test should build templates with out-of-order createdAt values. It should then confirm that cases 12, 16 and 17 each return them in ascending createdAt order, and that cases 18 and 19 are unaffected.